Tuya data point IDs are hard-coded as bare string literals ("150", "134", "151", "106", "124", "108", "110", "109", "111") across the camera setting fragments and view models. Each ID should be defined once under a meaningful name, so a typo or a changed ID is caught in one place.

Right now TuyaSdCardFragment starts TuyaScheduleActivity with the extra "dp_id" set to the literal "150". TuyaStorageViewModel reads and publishes that same "150" for the recording switch. Nothing ties those two strings together, and the same pattern repeats for motion detection, sensitivity, night vision, SD status, capacity, recording mode and format. One mistyped ID would quietly read or write the wrong data point. I'm collecting them as named string constants in a Constants object under com.cyrezo.tuya.utils. I'm not reaching for an enum, because every call site (putExtra, dps map lookups, the JSON payloads) wants a plain String.

The values have to stay byte-for-byte the same. That matters most in TuyaStorageViewModel, where each read is cast with as, and a wrong key would make the cast throw. The JSON payloads also get the constant interpolated inside the quotes. Any remaining literals in files I haven't touched still need a look. A test should check that each constant keeps its current value, for example that DPID_SD_CARD_RECORD_SWITCH equals "150".